When choosing an EC tier gateway, the manager is supposed to return the heartbeating gateway with the lowest EC container-group count, but it does not reliably pick the least-loaded one, so load is spread unevenly. Also, when subscribing for gateway updates, a gateway that is already queued can be queued a second time. Selection should always give the least-loaded heartbeating gateway, and each gateway should be queued only once.

The selection loop walks `tierGateways` with an iterator and removes each visited entry, trusting the comment that the lowest EcCgCount is at the front. The collection is probably a priority queue ordered by that count. If so, its iterator makes no promise about priority order, so the first heartbeating gateway it meets may not be the least loaded. Unlike the iterator, `poll()` returns the head in priority order. I am switching the loop to poll until it finds a heartbeating gateway or the queue is empty. Every polled gateway still goes into `addList`, including non-heartbeating ones, so they are all re-added later and none is lost.

In the subscribe path, every current gateway that supports `EC_TIER` is added without checking whether the same gateway is already queued, possibly through a notification that arrives around subscription time. I am wrapping the loop in `synchronized (tierGateways)` and skipping any gateway whose id is already present. The check scans the queue and compares `getGatewayId()`. I am not using `contains`, because that relies on `TierGateway.equals`, and I have not confirmed that it compares by id. A linear scan is fine for the small number of gateways involved. The helper expects its caller to hold the lock. I still need to check that the selection path and the notification callbacks lock on the same object.

Tests should check three things. Selection returns the lowest-count heartbeating gateway whatever the insertion order. Non-heartbeating gateways are skipped but kept. Subscribing when a gateway with the same id is already queued leaves only one entry, and gateways without EC tier support are still never queued.